The teacher ads ViewPagerAdapter extends a base class from an unclear package, `b.m.a.E_2`, instead of the standard AndroidX pager adapter. Other adapters in the app have the same problem. Each adapter should build against the real AndroidX fragment API, so the code compiles cleanly and is readable and maintainable.

Right now ViewPagerAdapter imports `b.m.a.E_2` and extends it. The constructor and page logic rely on it behaving as a fragment state pager adapter, and the adapter also uses AndroidX `Fragment` and `FragmentManager`. The name says nothing. I have to treat it as a dependency of unclear origin that may not resolve. The pages list of adsTeacherListFragment_.FragmentBuilder_ entries and the tclassess list are independent of the base class.

The straightforward fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter`. State rather than plain `FragmentPagerAdapter` fits because it matches what E_2 maps to in the sibling adapters I'm converting the same way, LessonDetailsFragment's adapter and the supervisor PagerAdapter. SchoolCommunityActivity's B_2 becomes FragmentPagerAdapter. I still need to check that the overrides here, probably getItem, getCount and getPageTitle, match the AndroidX signatures, and that the super(fm) call is still valid. That single-argument constructor is deprecated but still compiles. A quick test should confirm that the page count equals pages.size() and that tab titles come from tclassess at the same index.